The Contacts tab misbehaves when a group other than My contacts is chosen on the Groups tab. A new contact created there is never recorded as a member of My contacts. Removing a contact there deletes it outright, although the dialog asks about removing it from My contacts. The Contacts tab should always add to and remove from My contacts, whichever group is chosen. Separately, an imported description appears in the list under a fixed placeholder ID rather than its real database ID.

The add-contact handler branches on the group selected in groupsList. For group ID 1 it goes through contactsGroupsListModel, whose listener stores the membership and also appends to contactsListModel. For any other group it only appends to contactsListModel, so no Contacts_Groups row for group 1 is written. The removal paths, both the single-contact and the confirm-once branches, call model.removeContact for non-1 groups. That drops the contact entirely, not just its membership in My contacts, which contradicts the confirmation text. I want the Contacts tab to act on My contacts regardless of the Groups tab selection.

For the non-1 branch I store the membership with model.newMyContact(1, id) before updating contactsListModel. For removal I call model.removeContactFromGroup with a Group built for ID 1, "My contacts". I do not switch the selection to group 1 and route through contactsGroupsListModel. That would reload the Groups tab and fire its listeners on a list showing a different group. I should check that removeContactFromGroup only needs the group's ID, and that newMyContact is not a second write for the group-1 path. It is not, since that path stays on the listener.

In the import flow, the Description added to descriptionsList is built with 998. The model now keeps the generated description_id from the insert, so I use model.newDescID. If the insert fails that value could be stale, so that path needs a look. A test should pick another group, add a contact, and assert it is in My contacts. It should then remove the contact and check that the membership is gone while the Contacts row survives.